The local-exposure log in DataExposeUtils is built through an opaquely named helper, x_2.s from androidx.collection, which makes the message hard to read and ties this class to an odd dependency. The log should be built with plain, readable code, and its output should stay the same.

Right now the log line is started by calling x_2.s with the prefix "localexpose cfrom=", parentType, ",size=", size and ",jsonKey=". It returns a StringBuilder, and the code then appends currentDate, ",hasReported=" and hasReported to it. The helper's name says nothing about what it does. The import exists only for this one call, and it pulls in an unclear androidx.collection class for string building. Other call sites in the project are moving away from similar one-off concat helpers. Some now use explicit StringBuilder chains.

I'll replace the call with new StringBuilder("localexpose cfrom=") and append parentType, ",size=", size and ",jsonKey=" in that order. Everything appended afterward stays as it is. I'll also drop the x_2 import, and I need to check that nothing else in this class still uses it. I'm assuming the helper appended its arguments in order with no separators. That matches how the result is used, but I should confirm it before relying on it. A test should assert the exact logged string for a given parentType, size, date and hasReported value, so any change in the format gets caught.